The occupation selection screen in the registration flow uses misleading names for the objects it carries and passes on. The login settings are called `dealInfo`, the application state is called `user`, and the profile object is called `session`. The constructor's title parameter and the screen argument of `onCommand` are also named in ways that say little. Anyone reading the screen can easily mistake what each object holds. I want these renamed so each name matches what the object is, with no change in behaviour, so the registration screens are easier to follow and keep correct.

This screen stores the midlet, the navigator, an `AppContext`, a `StringSettings`, and a `ProfileInfo`. It forwards them unchanged to `RegistrationScreen` in two places: when the back command fires, and when an occupation is picked. The fields are named `user`, `dealInfo`, and `session`, and none of those fit their types. An `AppContext` is application state, not a user. A `StringSettings` passed through the registration flow is most likely the login details, not deal information. A `ProfileInfo` is a profile, not a session. The constructor parameter `aTitle` and the `sizeList` argument of `onCommand` are unclear too. The second is the screen the command came from, so `screen` describes it better.

I will rename the fields and constructor parameters together to `appState`, `loginInfo`, and `profile`, and rename `aTitle` to `title` and `sizeList` to `screen`. All of this is private or local, so nothing outside the class sees the change. I will keep the constructor's parameter order and the argument order in both `RegistrationScreen` calls exactly as they are. A reorder would not silently swap objects of different types at callers; it would break them.

One risk is that the new field `appState` sits right next to the static class `AppState`, which the item-selection handler uses for `occupationName` and `occupationKey`. Java tells them apart by case, and those static accesses keep pointing at the class. I still need to check that no line I touch accidentally refers to the field where the class is meant. Nothing else in the project needs to change. Behaviour stays the same, so a simple check is enough: choosing an occupation should still set `AppState.occupationName` and `AppState.occupationKey`, and both paths should still open `RegistrationScreen` with the same objects that came in.